The feature status query, which is the ear-tip sealing check, passes its raw answer bytes to listeners as a generic data block. Each listener then has to pick apart the reply itself. Apps need the sealing result and its detail bytes delivered directly through a dedicated leakage-detection callback.

Right now StatusQueryCommand.report hands the whole response array to every listener through onDataBlock. Nothing marks it as the sealing check, and the caller has to know the byte layout. The callback interface is gaining onLeakageDetectionStatus(byte status, byte[] result), and the manager is gaining a requestSealingStatus entry point that routes to getFeatureStatus, so this command is the natural place to decode. I read the payload as [status][result][detail...]. The result byte is at index 7 and the detail runs from index 8 to the end. I'm decoding in the command rather than in each listener so that the layout knowledge lives in one spot.

Short replies need guarding. If the array has 7 or fewer bytes, result falls back to 0. If it has 8 or fewer, detail is an empty array rather than null. The class comment should name the sealing check. A test should feed a long reply, an exactly-8-byte reply and a short one, then check the byte and the detail slice that onLeakageDetectionStatus receives. Listener implementations probably need updating to handle the new callback.